The sign-up screen binds its included action bar through IncludeBinding. The other screens that share this toolbar are moving to the toolbar's own binding. Sign-up should follow so its action bar is typed and bound the same way as everywhere else, and so it still compiles and inflates correctly.

Right now the ActivitySignUpBinding constructor passes slot 1 to the PaymentFormBinding2 super constructor. When that view exists it wraps it with IncludeBinding.bind, and otherwise it passes null. The comment above the call says the same thing. The feedback, profile, demand content, contact form and add card bindings are all switching their action bar wrapper to ToolbarBinding. If sign-up is left on IncludeBinding, it probably no longer matches the parameter type PaymentFormBinding2 declares for that argument. So I change the bind call and the comment together. The null check on bindings[1] and the argument order stay exactly as they are.

I still need to confirm that PaymentFormBinding2 declares a ToolbarBinding parameter and field. I also need to check that the sign-up layout actually includes the toolbar layout under action_bar. A test should inflate the sign-up layout and check that the action bar field is a non-null ToolbarBinding. It should also cover a layout variant without action_bar and check that the field stays null there.